The generation engines pass the status message type to GenerateAllHelper.setMessage as raw byte literals like (byte) 1 and (byte) 3. Readers can't tell what these mean without reading the helper. The message kinds (info, error, finish) should have readable names used consistently across the engines and the helper.

Today GenerateAllHelper.setMessage gets a type byte, and its colour branch compares theType against 1, 2 and 3. Those map to black, red and green foregrounds. Every engine repeats the same magic numbers. ReportGenEngine, NERGenEngine, TableGenEngine, DDGenEngine and BSVWGenEngine each send (byte) 1 with the item count and (byte) 3 with "Finished Gen". Nothing ties those numbers to their meaning. A typo would quietly give the wrong colour.

I'll give the three kinds named values INFO, ERROR and FINISH. All these classes extend BaseGenEngine, including GenerateAllHelper, so defining them there makes them usable without qualification. That beats an enum here because setMessage's byte signature and existing callers stay as they are. The values must still be 1, 2 and 3 so behaviour doesn't change. ERROR probably has no caller in these engines yet, but the helper's branch needs it. Other callers of setMessage with literals still need a look. A test should check that each named value gives the same colour as the literal it replaces.